The broadcast receivers in NumberViewerFragment decide what to do by switching on bare integers (0, 1, 2) taken from the "event" extra. Nothing ties these numbers to the code that sends them. Anyone changing the sender could silently break the fragment's handling of edit-dialog errors and display-preference updates. The handling should refer to the sender's named event values so the two sides stay in sync and stay readable.

Right now the error receiver checks for the EditDialog error action, reads bundle.getInt("event"), and in case 1 reads the value and shows a snackbar if it is empty. The display receiver switches on 0, 1 and 2. Those cases toggle paramsContainer, toggle historyContainer, and call setTextSide. The meaning of each number lives only on the sending side, so a reader has to go find the sender to understand the cases. A renumbering there would quietly send events down the wrong branch.

I want to reference the constants the senders publish: EditDialog.BROADCAST_EVENT_VALUE_OK and NumberViewerDisplay.BROADCAST_EVENT_VALUE_SHOW_PARAMS, _SHOW_HISTORY and _TEXT_SIZE. I also need to confirm they exist with matching values. They have to be compile-time constants (static final int) or the switch won't compile. The names should match what each case does. The "OK" name for the error event looks odd, so I should check it actually means the value-validation event and equals 1. Behavior should not change: each case keeps its body, and any unmatched value still falls through. A test could send each event value and assert the matching container visibility or text-size update.